Responses to E2 write actions are handled unreliably. If a data block arrives just after the reader finds nothing to read but before it starts waiting, the wakeup is lost and the action stalls. If the reader wakes with no data, it can go on to read a first packet that does not exist. A payload that fails to parse still has its result delivered after the retry check runs, and an action that has already completed can still be restarted. Each failure should lead to exactly one outcome, either a retry or an abort, and arriving data should never be missed.

Right now the read loop checks `resultDatas.size() == 0` and then calls `waitForData()` without holding `waitLock` across both steps. The multi-block branch works the same way: it compares `dataSize < fullSize` under `dataLock`, releases it, and only then waits. If the producer adds data and notifies in that gap, the notify is lost and the loop sleeps until something else wakes it. After a wakeup with an empty list, the code falls through to `resultDatas.get(0)`. Separately, a parse exception sets `readyEnd = false`, and `checkFailOrRestart()` runs, but execution then continues into result delivery, so one failure can produce both a restart and a delivered result. `checkFailOrRestart` also ignores `isComplete`.

I'll put the emptiness check and the wait inside one `synchronized (waitLock)` block. Then I'll check again outside it and `continue` if the list is still empty, so a spurious or timeout wakeup goes back to the `while (isLoop)` test. That way a `doneLoop` from `onTimeout` or `onFailed` still ends the loop. For the size check I nest `dataLock` inside `waitLock` and wait while still holding `waitLock`, and keep `continue` outside the block. This only closes the race if the producer notifies while holding `waitLock` and `waitForData` waits on that same monitor. I need to confirm both before relying on it. I also need to check that no path takes `dataLock` and then `waitLock`, or the new nesting could deadlock. After `checkFailOrRestart()` I return early, and I add `!isComplete` to the restart condition.

Tests should cover four cases: a notify that arrives between the check and the wait must not stall; a wakeup with no data must not throw; a parse failure must not deliver a result; and a completed action must never restart.